The custom calendar always uses the leap-year day counts when it works out the last day of each month. In non-leap years February therefore shows 29 days, and users can see or pick a date that does not exist. The end date of each month should depend on whether the displayed year is a leap year, so February ends on the 28th in ordinary years.

In both places where CustomCalendarView builds a month's map, "end_date" is read from getDaysFromMonthsLeapYear, keyed by the month number as a string. This happens in the branch that uses legitimateSDay as the start date and in the branch that starts at 1. Because sYear is never consulted when choosing the table, every year gets the leap-year table. The class already has a getDaysFromMonthsNonLeapYear table and an isLeapYear check, so the simplest fix is to choose the table by isLeapYear(sYear) at both sites. The lookup key and the String.valueOf wrapping stay as they are. I'd rather fix it inline than restructure the loop, since the rest of the month map logic is fine.

I still need to check that isLeapYear accepts whatever type sYear has and handles the century rule (1900 is not a leap year, 2000 is). I also need to confirm that the non-leap table has the same string keys for all twelve months, or the lookup gives null and "end_date" becomes the string "null". Tests should pin February's end date to 28 for 2023 and 1900 and to 29 for 2024 and 2000. They should also show that other months are unchanged in both branches, including a range that crosses a year boundary.